The face overlay goes wrong whenever the display orientation is set more than once, or when the camera id is set after the orientation. Repeated calls stack their rotations. Selecting a camera silently throws away the rotation. The result is face rectangles drawn at the wrong angle. Setting the orientation should replace any earlier value, and that rotation should survive camera changes regardless of call order.

Right now setDisplayOrientation calls mMatrix.postRotate(orientation) directly on the shared matrix. That means each call adds to whatever rotation is already there. The camera-id path rebuilds the matrix starting with setScale for the front-camera mirror, then postScale by getWidth()/2000f and getHeight()/2000f. setScale resets the matrix, so any rotation applied earlier is lost. The transform therefore depends on how many calls happen and in what order.

I plan to keep the orientation as state in a new mDisplayOrientation field. I'll move the matrix construction out of the camera-id method into a single rebuild method that both setters call. Inside it the order is mirror first, then rotate, then scale to the view size, with the rest of the existing chain after that. Doing the rotate before the size scale means it turns the square driver space (-1000..1000) rather than the stretched view space, which I think is the correct place for it. The obvious alternative, undoing the old rotation with a negative postRotate, would still break the moment setScale runs. One caveat remains: the rebuild still reads getWidth() and getHeight(), so calling the setters before layout collapses every rect to a point. That probably needs a look, for example rebuilding in onSizeChanged. A test should check that calling setDisplayOrientation(90) twice gives the same matrix as calling it once, and that the result is identical whichever of the two setters is called first.